Several Robolectric test classes each write their own private loop that pumps the app until some condition holds or a timeout expires. A new persistence test needs the same wait. The wait should be shared by all tests, with one timeout and failure behaviour instead of several drifting copies.

Right now the test host only has a wait keyed to the view class, which pumps in 50 ms steps until the view is an instance of that class. Striking7Test has its own await(ms, BooleanSupplier) that pumps until the supplier holds and asserts "timed out" when the deadline passes. Golden8Test has an until with a fixed 8000 ms. The persistence test I am about to write needs the same wait more than once: for the menu, for the Golden8 spin to finish and for the Striking7 deal to reach ROUND_1. A third copy would be silly, so the host should own a general until(ms, BooleanSupplier).

It sits next to the existing view-class wait and pumps 50 ms per step like it. It checks the condition before it checks the clock, so a condition that already holds returns at once. It throws AssertionError("timed out") rather than using JUnit's assertTrue, so the host does not need that import. The condition may have side effects, such as retrying a tap that the banner's re-layout cancelled, so it runs on every pass. Once this is in place, both game tests drop their private wait loops, Striking7Test drops its BooleanSupplier import (Golden8Test still needs its import for tap), and both pass an explicit timeout. The persistence test then checks that it works.